Item and page bindings across the app pass the literal 3 as the data-binding variable id. That number only works while the generated binding-variable numbering happens to put the item variable at 3. Any new layout variable can silently break every list and pager. Bindings should refer to the variable by name.

In GameProfileViewModel, recommendItemBinding is built with ItemBinding.of(3, R.layout.item_fragment_profile_detail_recommend). The 3 is a hard-coded binding variable id. It is meant to be the id that the generated binding class assigns to the item variable in each layout. Those ids are generated and can shift when variables are added anywhere in the module. If that happens, the recommend items quietly stop receiving their GameRecommendItemViewModel. Nothing fails at compile time.

The fix is to import com.yulong.app.BR and pass BR.viewModel. The same literal appears in CommentModel, CouponModel, RankModel, DownloadModel, SearchViewModel, ViewPagerViewModel, NetWorkViewModel, HomeGameCategoryViewModel, RecommendGameViewModel and DownloadActivity.initVariableId, so I change them all together. A stale 3 left in any one of them would keep the same latent break.

A named constant holding 3 would only move the magic number somewhere else, so I use the generated id instead. That only works if item_fragment_profile_detail_recommend really declares a variable named viewModel, and I still need to check that layout. A test should inflate the recommend list and assert that each row's binding receives its item view model.